Rename the `a` and `b` parameters of `mergeResponses` in `AccountsWidget` to names that say which result is the accounts response and which is the credits response. Today a reader has to trace the call sites to learn that, and the doc comment's "a is checked before b" says nothing. Behaviour must stay exactly as it is, including the precedence order and the null-response handling.

Right now `mergeResponses(a, b)` returns `a` if it is an ErrorResult, then `b` if that is an ErrorResult. It returns an EmptyResult if either is empty. Otherwise it casts `a`'s response to a list of AccountDetails2 and maps `b`'s AccountList entries into AccountDetails2, accounts first and credits after. The only clue to each parameter's role is the cast inside the body. I'm renaming them to `accountsResult` and `creditsResult` and updating the doc comment to match. The same kind of cleanup is going on elsewhere, for example the `combineLatest` lambda in the push enrollment repository and the `d` parameters in the enrolment flow steps. I'm keeping this a pure rename: no reordering of checks and no change to the unchecked list cast.

Callers pass these arguments by position, so they don't need to change. I should still grep for any named-argument calls, since those would break. The ordering is a real contract: an error in the accounts result beats an error in the credits result, and a null response still adds nothing. Any existing test covering error precedence and the merged order should pass unchanged. If there isn't one, it is worth adding one that pins both.